The flight round-trip list adapter no longer builds because the adapter base class no longer provides the colour lookup that its selection-background code calls. Selected flights should still show the yellow highlight and unselected ones white, after both full binds and partial refreshes.

In FlightRoundTripItemAdapter, convert and updateConvert both paint ll_flight_item by calling a bare getColor with color_yellow_600 when item.isSelect is set, and white otherwise. That call probably relied on a helper on the base adapter that the updated base class no longer has. Sibling adapters fail the same way, and some also call setBackgroundRes, which now needs to be setBackgroundResource. I will resolve the colour through the adapter's context, using context.getColor, which matches how the Java adapters move to getContext().getColor. ContextCompat.getColor, which the mobile-code adapter uses, is the alternative. Context.getColor needs API 23, so I still need to check the project's minSdk before relying on it.

The existing comment says convert and updateConvert must use the same colours, so I will change both call sites the same way and keep the condition and resource IDs exactly as they are. A test should bind a selected row and an unselected row, then trigger a partial refresh. It should confirm that the background is color_yellow_600 for the selected row and white for the unselected one, both after the full bind and after the refresh.